The Robolectric UI tests for the mood screens each carry their own way of walking the app. Tapping a list row, following a button to the screen it starts, building that next activity, idling the main looper and pressing a dialog button are all done through helpers that live inside MoodActTest and are statically imported by the other mood tests, or are written inline with Robolectric and shadow calls. The chart test should read as the user's steps, and it should share one common set of navigation steps with the other test classes rather than reach into a sibling test class.

Right now MoodChartActTest's openChart either clicks the "all moods" button or calls MoodActTest.clickRow on the dialog's directoryList. It then builds MoodChart_Act itself with Robolectric.buildActivity on shadowOf(act).getNextStartedActivity(), followed by setup(). Two tests use MoodActTest.follow to click a header button and build the started screen. Because of this the chart tests depend on helpers in another test class. The same pattern is copied in MoodlistActTest and PushTest, and those also carry their own looper idling and CloseGuard reporter setup.

I am moving these steps into a shared com.fenrivio.Steps class. In this file, a row tap becomes Steps.tap, building the next started activity becomes Steps.next(act, MoodChart_Act.class), and following a button becomes Steps.open(from, id, type). That lets me drop the clickRow and follow static imports and the Robolectric import. I still keep the static imports of addMood and openMood from MoodActTest, because those hold mood-specific setup and not general navigation. I considered leaving follow and clickRow in MoodActTest and only adding more helpers there. That keeps every other test coupled to one test class, so it is not a good fit once the push and list tests need the same steps. The CloseGuard silencing moves out of openMood and PushTest.setUp, so I still need to check that Steps, probably its start(), takes over that job.

Steps.tap has to work for both ListView and GridView, the way clickRow and the grid tap in openMood do, so it probably takes an AdapterView. Steps.next has to keep the setup() call so the built screens are still fully created. The assertions in this file stay exactly as they are: the "1.0:8.0 2.0:3.0" series points, the list count of 5, and the monthly averages. So the existing tests passing unchanged is the check that the helpers behave like the code they replace.